The support ticket header styles its two text lines with the unclear constants `xt0.e` and `xt0.f`, so a reader can't tell what font weight the "Ticket #" label or the subject gets. The weights should read plainly at the call site, with no change to how the header looks.

In `TicketLambda`, the header row has a weighted column with two lines. The first is "Ticket #" plus the upper-cased short id at size 12 in `secondaryText`, and it gets `xt0.e`. The second is the subject at size 16 in `primaryText`, and it gets `xt0.f`. The same cleanup elsewhere uses `xt0.e` where `FontWeight.SemiBold` belongs and `xt0.f` where `FontWeight.Bold` belongs, so I swap in those names here. The rendered output should not change, and that is the point: this is about readability, not a visual fix.

I keep the `SupportLayout.text` helper and its argument order and only change the weight argument. I don't add a local alias, because callers across the project are moving to the named weights directly. The close-icon button next to the column is untouched. A screenshot or semantics test of the ticket header should show the id line semibold and the subject bold, at the same sizes and colours as before. I should also check that no other use of `xt0` remains in this file.